When one weex page pushes another and the pushed page is later closed, the global nav bar setter still belongs to the closed page. A push from the page left on screen then opens the next page using the closed page's weex instance, not its own. Navigation from a page should always act for that page. This should hold again after any page it opened has been destroyed.

Today setNavigators installs an anonymous IActivityNavBarSetter on WXSDKEngine. That is process-wide state, and every JumpActivity that runs initData overwrites it. The existing comment already says its push uses the mWXSDKInstance of whichever activity set it last. onDestroy releases the weex instance and unregisters from EventBus, but it leaves the setter alone. So after the top page is destroyed, the engine still holds a setter that captured a dead activity and its instance. The list page underneath then pushes from the wrong instance. The setter probably also keeps the dead activity alive.

I'll keep the setter this page installs and the one it replaces, read with getActivityNavBarSetter just before the set. In onDestroy I put the previous one back. I do this only if the engine still holds exactly this page's setter, checked by reference identity. If another page has replaced it since, restoring would clobber a live page's setter. Keeping a stack of setters would also work, but the chain held through the saved previous setters is enough. The previous setter can be null for the first page, and handing null back is probably fine, but that still needs a check against setActivityNavBarSetter. The test should push from the list page and open the detail page. It should then destroy the detail page, push again, and assert that the started intent's instanceId is the list page's weex instance id.